Adding or removing an NdTreeComboListener on NdTreeCombo currently goes through the generic listener-chaining helper. Listener combining for tree combo events should be handled by a chain that is specific to NdTreeComboListener. Registered listeners should still all receive events, and removal should still work as before.

Right now addNdTreeComboListener and removeNdTreeComboListener keep every registered listener in the single treeComboListener field by calling ListenerChain.chain and ListenerChain.remove. The comment above the add call says the field holds every added listener combined through ListenerChain. The generic helper is probably not typed to NdTreeComboListener. If it is not, the combined object it returns may not implement the tree combo callbacks, or may need an unchecked cast. So I am moving both calls to TreeComboChain.chain and TreeComboChain.remove. That type is probably defined in one of the other changed files. I am not adding a new path next to the old one, because both methods should keep the same pairing.

The methods stay synchronized and keep their signatures. Only the target of the two calls changes. The edge cases I care about are chaining onto a null field, removing the last listener so the field goes back to empty, and removing a listener that was never added. A test should register two listeners, fire an event and confirm both receive it. It should then remove one and confirm only the other still does. The comment that still names ListenerChain needs updating too.